The challenge list screen no longer compiles against the challenge card model. Its property for whether the user has joined a challenge is now `isEnrolled`. The list still needs to mark the focused card as joined and bump its participant count after a successful enrolment. This covers both an enrolment from the list and one returned from another screen.

In ChallenegesListFragment there are two places that flag the focused challenge as joined. One is the enrollLiveData observer. The other is the onActivityResult branch for request code 2001 with RESULT_OK. Both set `enrolled = true`, add one to numberOfParticipants, and call notifyItemChanged at challengeInFocusPosition. The Kotlin Challenge data class now declares its mutable flag as `var isEnrolled: Boolean`, so `enrolled` no longer resolves. The fix is to write to `isEnrolled` in both spots and leave the rest of the update as it is.

I shouldn't touch the Java Enroll model. Its field is still `enrolled`, serialized as "isEnrolled", with getEnrolled/setEnrolled, and it is a separate type from the card. Other readers of the old property name, such as the list adapter's binding and the detail screens, probably need the same rename, so they still need a look. A test should confirm that both paths set isEnrolled and increment the participant count by exactly one.